The room screen has no way to learn about the monster currently in the room. The room's monster messages already record it, but the screen never hears of it. The room view should be told about the room's current monster, so that it can show it.

AvRoomView is the MVP contract between AvRoomPresenter and the room screen. Today it carries callbacks such as onGetActionDialog and onGetActionDialogError, but nothing about monsters. The presenter is gaining a getMonsterInfo method. It reads the current room from AvRoomDataManager and asks MonsterDataManager for the monster stored under the room's uid. It then needs a view callback to hand that MonsterInfo over, so I am adding getMonsterInfoSuccess(MonsterInfo) to the interface along with the MonsterInfo import. I am also adding getMonsterInfoFail(String) to match the success/error pairing the interface already uses for action dialogs.

The presenter only calls success when a monster exists. It returns quietly when there is no room info or no view, so the fail callback may never fire for now. Every implementer of AvRoomView, probably the room activity or fragments, has to implement both new methods. A test should pin down that success is delivered with the stored monster and that nothing is called when none is stored.